When a cached image is looked up at a size or strategy that differs from the stored entry, the cache recycles that bitmap but leaves it in the in-memory cache. A later lookup can then hand back a recycled bitmap. After a mismatch, memory should hold no stale entry, and an unsized request should decode again from disk.

In QImageCache, both lookup paths compare the stored bitmap's width, height and strategy with the requested options. On a mismatch they call bitmap.recycle() and set bitmap to null. The entry stays in l1, though, so the next lookup for that id probably finds a recycled bitmap, and an unsized request would return it as a hit. The fix is to drop the entry from l1 before recycling it. MemoryBitmapCache has no way to remove a single key, so I am adding a synchronized remove(key) that also subtracts the entry's memory size. That keeps size accurate for trimTo. Evicting by trimming instead would throw away unrelated entries.

Both the get and peek paths have the same block, so both need the removal. The test should put a 40×40 image, then get it at 20×20 and peek at 10×10, expecting null. A peek at 0×0 should then also return null, which shows memory holds nothing. Finally, get at 0×0 should return a bitmap decoded again from disk.